The list fragment's lifecycle overrides use the short, unclear names a(boolean) and r(). That hides that they are the show/hide and resume callbacks, and makes it hard to verify they hook the framework. Give them their proper lifecycle names, and do the same across the other fragments, without changing reload behaviour.

Today BaseListFragment overrides a(boolean) and r(), both final, and calls super on each. On a(false) it shows loading and reloads when isRefreshOnShow() is true or the adapter holds an empty items list. r() reloads only when the adapter exists and its items list is non-null and empty. Because the names say nothing, a reader cannot tell these are onHiddenChanged and onResume. I am renaming them to the lifecycle names and keeping the bodies as they are. The parameter is called isVisibleToUser, but it carries the hidden flag, so !isVisibleToUser means "being shown". I am not changing that logic, and the name is only misleading.

The same renaming has to happen wherever these names appear: in other fragments such as AgentOrderListFragment, CartFragment and MeFragment, and probably in the base classes. Subclasses of BaseListFragment cannot override these final methods, but any calls to a() or r() still need a look. Tests should cover three cases. onResume with empty items reloads. Null items or a null adapter do not reload. onHiddenChanged(false) reloads under isRefreshOnShow() or with an empty list.